Several Android classes still wrap `findViewById` results and adapter items in explicit casts that the compiler and lint flag as redundant. In this activity, the top banner lookup also carries an import that exists only for the cast. The warnings should be gone and behaviour should stay the same.

In `TemplateCollageActivity`, when `getAdSetting()` returns `EnumAd.TopAD`, the code passes `(LinearLayout) findViewById(R.id.ad_top)` to `adsConfig.showBanner`. Since `findViewById` has been generic for some time, the target type can be inferred from the parameter type of `showBanner`, so the cast adds nothing. It is also the only reason `android.widget.LinearLayout` is imported here, so I'll drop the import. Elsewhere `MainAlbum` declares a `LinearLayout` local for the same call, which suggests `showBanner` probably takes a `LinearLayout`. Inference then yields that type, and the runtime cast check still happens at the call.

The same cleanup goes across other files. In `MainAlbum` I'll remove the lookup cast, rename `AdsView` to `adsView`, and drop the `(long)` on the 1024 comparison. The `ListViewAdapter` lookup cast goes too. In `CollageBackgroundView` the `WBHorizontalListView` lookups lose their casts, and so do the `WBRes` casts on `getItem`. The `getItem` casts only compile without them if those adapters already return `WBRes`, which I need to check.

Nothing here changes behaviour, so the tests are a clean compile and a check that the top banner still shows.